Every Robolectric job test that talks to the fake weather server repeats the same four startup steps: initialize the SDK, point the app at the server, init the repository, and fetch the place store. I want that startup done by one call on the server rule, so tests stay short and consistent.

Today WeatherServerRule only offers pointAppAt, which writes the server URL into default shared preferences under ApiProvider.KEY_SERVER_URL. Each test's setUp then calls SdkSetup.initialize, pointAppAt, RepositoryProvider.getInstance().init with getDaoSession, and getAddressStore itself. That sequence is copied across DailyJobsTest, WeatherDataJobsTest, HomeJobsTest, WidgetJobsTest and others, so a change to app startup has to be made in every copy. The rule already owns the server URL, so I am giving it a method that takes the Application, runs the same four steps in the same order, and returns the fresh AddressStore. I keep pointAppAt public because callers may still use it alone.

Each caller shrinks to one line and drops its SdkSetup import, and usually its RepositoryProvider import too. ScreenStateJobsTest ignores the returned store and keeps RepositoryProvider because it still uses it. HomeJobsTest used to set the welcome-screen flag before the repository init and now sets it after. That is probably harmless, but it needs a look. The existing job tests, run unchanged in behaviour, are the check.